The player screen's view model no longer lines up with the rest of the player code. It writes several UI state fields, and the problem-report ticket, under names the other code probably no longer uses.

There is also an ordering bug at startup. The coroutine that loads the saved session token and server URL can overwrite stream details that were set while it waited, so a camera may open without its stream.

The goal: opening a camera from the grid starts and plays its stream with the session token. The position counter, retry and report option, PTZ messages, closing the player and problem reports should all behave as before.

Right now the init coroutine copies `_uiState.value` first. It then suspends twice, on `prefs.accessToken.first()` and `prefs.serverUrl.first()`, and writes `state.copy(...)` with the token and URL. `loadStream` can finish in the meantime and set `streamUrl`, `streamMode` and `hasPtz`. If it does, that stale copy puts the old values back, and the player never gets a URL to play. The fix is to take the copy after both reads. After the last suspension there is no suspension point between the read and the write, so nothing can slip in between. I could switch to an atomic `update { }`, but every other write in this class is a plain `copy` assignment. Moving one line keeps the style and fixes the race. I'll leave a short comment so nobody moves it back.

The second problem is naming. The view model writes `accessToken`, `osdCounter`, `showRetry`, `ptzHint` and `finished` into the UI state. The player activity and screen probably read these as `authToken`, `cameraIndex`, `canReportProblem`, `ptzStatus` and `shouldFinish`. I still need to check the state class to confirm those names. I'm aligning the producer rather than renaming on the consumer side, because the state class and the screen code are the contract here. This class only writes into it.

Every write site has to follow. That covers the token in init and in the proactive refresh, which bumps `streamReloadSeq` and rereads the token. It covers the "[n/m]" counter, which stays empty for a single camera, and the stream-success path that clears the report flag. It covers `scheduleRetry`, which sets the report flag once `retryAttempt >= REPORT_PROBLEM_THRESHOLD`. It also covers the protocol toggle, manual retry and `onNetworkAvailable`, which all reset that flag, and both the hint set by the protocol toggle and the status message in PTZ mode. Finally, `onPlayerEnded` and `finishPlayer` both set the finish flag.

The ticket report builds `TicketCreateRequest` with `title` and `body`. The request type probably expects `description` now, so only the argument name changes. The title and the message text, with camera name, id, last error and time, stay the same.

Some details need care because the names change while the behaviour must not. The report flag must still mean the same thing: it turns on after enough failed attempts and clears on any fresh load. The protocol hint is still cleared after the 2500 ms delay. Leaving PTZ mode still clears the status message and calls `stopPtz`. None of the conditions or values change, only the field names they write to.

A test should open the player the way the grid does, with several cameras. It should check that the stream start, the playlist and a segment are all requested with the session token; that would fail if the init race wiped the stream URL or the token never reached state. It should also check that the "[1/5]" counter appears and disappears when the OSD hides. Other cases to cover: repeated failures expose the report option, a submitted report reaches the server with its text, and ending playback or choosing close finishes the screen.